The developer options screen no longer builds. Its fragment still calls view model members, utility helpers and a log data type by names that the rest of the code no longer uses, and the survey sheet is still configured through setter calls rather than its properties. I want the fragment brought back in line with the current view model, utilities and bottom sheet so the screen builds again. Every control should behave as it does today: streaming state, analytics preview and send, log sharing, the survey sheet, mock data, feedback interval and both battery indicators.

The fragment wires a long list of controls to its view model. In onViewCreated it observes a start/stop streaming event, analytics log text, a log payload to email, a show-logs trigger, a navigation selection and two per-side service events, and it hooks buttons, the mock data view, the analytics view, the toggle group and the helpful view to view model calls. Most of those names, such as startStopEvent, sendLogs, leftServiceEvent, setTime, onToggleChanged, previewAnalytics and notifyConnectionIntent, no longer match the view model. The helpers dismissDialogsByTag and observeNonNull and the EmailData type also look stale. The view model has moved on: it exposes fixMeMockDataSupplier and emitAnalyticsLog, it now types its connection state as ConnectionStatus, and it has switched to property-style access on its coroutine provider. The fragment never followed, so it stops compiling.

I'll fix this by moving each call site to the matching current name and leaving the fragment's structure and behaviour as they are. The streaming observer reads getAshaStreamStarted(), analytics text comes from getAnalyticsLogText(), the log payload from getLogContent(), and the survey trigger from getReconnectRequest(). The bottom navigation selection comes from integerEvents. The preview, send, feature and action buttons call emitAnalyticsLogText, emitAnalyticsLog, emitProgramPreferenceData and emitFirmwareLog. The time field is now inputEditText and feeds setSessionTimeout. The analytics switch calls setAnalyticsEnabled, the toggle group calls setFeedbackInterval, refresh goes through observeViewModel, and the connection intent goes to handleIntent. sendEmail takes a LogReport, which still carries logText.

I could add deprecated aliases in the view model so the fragment keeps its old names. I don't want a second vocabulary sitting next to the real one, and the view model is already being edited for other reasons. Renaming at the call site keeps one set of names.

Two mappings need care. The old left and right service flows become connectionStateFlow and sessionStateFlow. Those names don't obviously say left or right, so I still need to check that each flow carries battery events with a Side. Both go to updateBatteryValidity, which picks the text view from the event's side, so the order doesn't matter, but the payload type does. The mock data view now uses setChecked(supplier.enabled) in place of assigning isChecked. I need to confirm that sets the same initial state before the range minimum and maximum are applied. On ItemListBottomSheet, the setter calls become property assignments for selectionEnabled, listItems, negativeButtonText and positiveButtonText. That only works if those are public mutable properties, which I still need to check.

Some behaviour must stay exactly as it is. onPause still dismisses by the "survey_bottom_sheet_tag" tag, which has to match the tag the survey sheet is shown with, because that sheet is not cancelable. The time field still calls toInt() only when the text is non-empty, so non-numeric or out-of-range input throws as before. I'm not touching that here. An empty logText still only shows the "Log text is empty." toast. lifecycle still forwards ON_DESTROY to the view model through dispatchLifecycleEvent. The analytics sheet still uses "json_preview_key" and "analytics_bottom_sheet_tag".

A test should pin down the observable behaviour behind the renames. Entering a number and tapping the seventh button should call setSessionTimeout with that value, and an empty field should call nothing. Pausing should dismiss the fragment tagged "survey_bottom_sheet_tag". An empty LogReport should produce the toast and no share. Each navigation selection value should be applied to navigationView. A battery event from either flow should update the indicator for its own side. The build itself shows that every name now resolves.